The periodic reminder does not work as intended. The list of reminder items it picks from is empty, so there is nothing meaningful to suggest. The interval check compares only hour-of-day values, so it misfires across midnight and on partial hours. It can also launch the reminder screen even when no item applies. The reminder should offer the same features the exit screen guides toward, fire only after a real two- or three-hour gap, and stay silent when nothing applies.

Today `ITEM_CODES` is an empty array, so `chooseReminderItem` has no candidates to walk through. I'll fill it with the codes the exit screen's guide uses (14, 1, 0, 10, 4, 3), in the order `chooseReminderItem` should ask about them, and add a comment pointing at `ExitAdPresenter.buildGuide`. The exact correspondence to that method still needs a look. The interval test is `nowHour - checkHour >= 2` in the evening branch and `>= 3` in the daytime branch. Subtracting hour-of-day values breaks when the last check was on an earlier day, because a 23:00 check followed by a 9:00 check gives a negative result. It also counts 10:59 to 11:00 as a full hour. I'll compare the real elapsed time instead, using `now - checkTime` against `2 * ONE_HOUR` and `3 * ONE_HOUR`. Patching the hour arithmetic with modulo would still ignore minutes and multi-day gaps.

`chooseReminderItem` probably returns -1 when every feature is already on, and right now that value goes straight into `startActivity`. I'll guard the launch so a -1 means no reminder at all. The `nowHour` window conditions and the `KEY_FLAG` handling stay as they are. Tests should cover three things: a check from the previous evening followed by a morning run fires, a gap of 1h59m does not, and no activity starts when `chooseReminderItem` yields -1.